Code that needs the application Context reaches it through several different global holders: AppContext.instance.context, AppContext.context, AppContext.get(), ContextProvider, ApplicationHolder and AppContextProvider. This is confusing and easy to misuse. All of these call sites should get the Context from one single, consistent application-level source.

In Injection, httpCache builds its directory from AppContext.instance.context.cacheDir. encryptedPreferences passes AppContext.instance.context both to EncryptedSharedPreferences.create and to MasterKey.Builder. The comment in the init path also warns that reading okHttpClient builds httpCache, so the AppContext holder must already be set. Elsewhere the same need is met by ContextProvider, ApplicationHolder, AppContextProvider and several AppContext variants. I want one source, the Application itself, which is App.instance. It is already a Context, so the extra .context hop goes away. I pass App.instance directly instead of adding another wrapper, which would only recreate the problem.

The ordering constraint does not go away. It now depends on App.instance being set before okHttpClient is first read, so I update the comment to name App.instance.

The other call sites need the same switch and import cleanup: functions, the video call classes, fragments and the scripts executor. The old holders can probably be deleted afterward, but that still needs checking.

A useful test is that httpCache resolves to http_cache under the app's cacheDir. Another is that encryptedPreferences works once App.instance is initialized.